The title-in text field style no longer builds against the reworked text field, font and dimension APIs. The text field now exposes text, title-in text and line count through explicit getter functions. Font size and colour are now plain properties. The style hooks for font and dimension updates now accept nullable arguments, and inner vertical paddings are now read as a property. The title-in style needs to match these APIs so the module compiles again. Its behaviour must stay exactly as before: hint and title visibility, hint font sizing, minimum field height and the per-size paddings.

Today the title-in style reaches into the field through property syntax: `view.text`, `view.titleInText` and `view.lines`. It sets the hint size with `hintFont.setSize(...)`. It builds fonts with the three-argument form `GBUIFont(typeface, null, size)`. It overrides `updateTitleFont(newFont: GBUIFont)`, `onFieldDimensionUpdate(newFieldDimension: GBUITextFieldDimension)` and a `getInnerVPaddings()` function. All of these match the old shape of the surrounding classes. The base style now takes a nullable font in its title-font hook; it already does `newFont?.let { GBUIFont(it) } ?: GBUIFont()`. The field exposes `getText()`, `getTitleInText()`, `getLines()` and `isError()` as functions, and the font has `size` and `color` properties. So the overrides no longer match their supers, and the accessors probably no longer resolve.

The fix is mechanical, but I want it in step with the sibling styles. The title-out style and the dropdown title-out style are moving the same way: nullable `onFieldDimensionUpdate`, `view.getText()`, and fonts built with the named `size =` argument. I'll make the title-in style read the same. Because the base now declares `updateTitleFont` with `GBUIFont?`, the override has to take `GBUIFont?` too. `super.updateTitleFont` still returns a non-null font, so the rest of the body can treat `updatedFont` as non-null.

For the font constructor, I'll pass `size =` by name rather than keep a positional `null` in the middle slot. That avoids depending on whatever the second parameter is now called or defaults to. It also matches how the sibling styles build their measuring fonts. Assigning `hintFont.size = ...` replaces the setter call. The converted value is unchanged: the edit text's `textSize` goes through `GBUiUtils.convertPxToSp`.

The paddings hook becomes `override val innerVPaddings` with a getter. I keep a getter rather than a stored value, so each read still builds the same map; SMALL stays 8 and MEDIUM stays 12, and the other entries keep their values. `onFieldDimensionUpdate` doesn't dereference `newFieldDimension` in the part I'm touching. It works from the views' current typefaces and sizes, so making the parameter nullable shouldn't change the height math. Still, I should check the rest of that method for any direct use that would now need a null check.

Edge cases to keep intact: the initial layout. When `getText()` is empty, the animated hint is visible and the title-in view is gone; otherwise the reverse. The plain hint is VISIBLE only when the text is empty and the title is visible, and INVISIBLE otherwise, never GONE, so it keeps its layout space. The minimum height still sums the title text height, the edit text's height for `getLines()` lines, the common vertical margin and twice the vertical padding. A font change still triggers that recomputation.

A test should cover these points. It should check that a freshly laid-out empty field shows the animated hint and hides the title, and that a prefilled one does the opposite. It should check that the hint view toggles between VISIBLE and INVISIBLE as text is typed and cleared. It should check that after a title font update, the animated hint carries the title font but the edit text's size in sp. It should check that `innerVPaddings` returns the expected value for each field size. Finally, a minimum-height assertion for a multi-line field would catch a wrong line count from `getLines()`.